The order list always requests order type "0" from the server, whatever tab or status the user picked. That means every status view shows the same orders. The list needs to show orders of the chosen type (the types run "0" through "5"), so users can see orders filtered by status.

Right now OrderFragment's load method calls getOrderList with the uid, the token, the page number and a hardcoded "0" as the type argument. Every instance of the fragment fetches the same order set, so status-specific tabs cannot differ. The simplest fix is a field on the fragment, defaulting to "0" so existing uses keep today's behaviour, that the hosting OrderListActivity sets per tab. That field then goes into the request instead of the literal.

A Bundle argument would survive recreation better. Still, the comment I'm writing says the activity sets the field, and a public field keeps the activity side trivial. I need to make sure the activity sets type before the first load, or the fragment quietly falls back to "0". Paging reuses the same type, so load-more stays consistent. A test should check that a fragment given type "3" requests "3" on every page, and that one left untouched still requests "0".